On the push-notification suggestion screen, submitting a suggestion-handling request closes the screen whatever the server answers. A rejected or failed submission looks exactly like a success, so the user thinks the suggestion was handled when it may not have been. The screen should close only when the server confirms success. Otherwise it should stay open and tell the user the submission failed, so they can try again.

Two submission paths in JpushSuggActivity send the same request to suggest_handle.php, built from fields of fixInfo such as add_tel, yz_tel and kefu_id. In both, the XCallBack's onResponse calls finish() without reading result, and comments above each call say the content goes unchecked. The server's answer is therefore thrown away, and an error reply shuts the screen just as a good one does. The fix is to read the "result" field with JsonUtil.getTargetString and call finish() only when it equals "9". I'm taking "9" as the success code because it is what I expect the handler to return on success, but I should confirm that against the server and against how other screens read this field. I compare it as "9".equals(...) so a null or missing field counts as failure and doesn't crash. On failure I show a short Toast, "提交失败！", and keep the activity open so the user can resubmit.

The same check goes into both callbacks, and the now-false comments come out. I'm not adding a shared helper because the change is small. The callback's behavior for network-level failures, if it isn't invoked then, needs a separate look. A test should cover three cases: result "9" finishes the activity, any other value shows the toast without finishing, and a malformed or empty response does not finish.